The wallpaper-changed callback in the main activity names its parameters imageUrl, senderPhone and extra, which probably do not match what arrives in those positions. Readers can misread the guard and the forwarded values. The names should describe the actual data, with behaviour unchanged.

Today onWallpaperChanged takes imageUrl, senderPhone, moler and extra. It falls back to showMainScreen when moler is null or when the first two strings are both blank. Otherwise it sets the moler on flowController and forwards the strings, plus the moler's contact phone, to IntentUtils.startOnWallpaperChangedActivity. The first two values are probably an image path and an image URL, and the last is a caption. "senderPhone" is especially misleading next to the contact phone that is passed separately.

I will rename the parameters to imagePath, imageUrl, moler and caption, and reword the guard comment to match. I will keep the argument order and the blank/null check exactly as they are, so the change only renames things. Nearby code is getting the same kind of correction, such as thumbUrl and pageSize. I still need to check that the listener interface and startOnWallpaperChangedActivity use the same names and order. A test should confirm that the fallback still triggers when both strings are blank or moler is null, and that the values are forwarded in the same order.